In the share flow of FragmentRogMain, the media store title built from the image URI lives in a local named `mName`. The `m` prefix usually marks a member field, so readers take it for one. The name also says nothing about what the value is used for. It should be renamed to say plainly that it is the image's title, with sharing behaving exactly as it does now.

Right now the share code builds an `android.resource://` URI from the package name and `shareImage`. It takes the substring from the last '/' to the end, so the slash is kept, as the comment notes. It stores that in a local called `mName`. The value is then passed as the title argument to `MediaStore.Images.Media.insertImage` in two places: the API 23+ branch behind `checkPermission()`, and the older-API branch. In both branches a null path falls back to a "text/plain" share. The `m` prefix wrongly suggests a field, and "Name" doesn't say it is the title, so I'll rename it to `imageTitle`. This matches the renames going on in sibling files, such as `doRegisration`, `getHelthData` and `hasMoreCity`.

This is a pure rename inside one method. The substring expression, the leading slash, the null checks and the permission branching all stay as they are. I won't touch the slash quirk or the unused `ByteArrayOutputStream` here, because this should stay behavior-neutral. Both `insertImage` call sites need the new name. Since it's a local, nothing outside the method can reference it, and the compiler will catch any use I miss. No new test is really needed. If one exists, it should confirm that the title passed to `insertImage` is still "/" followed by the resource id.